The training course screen never shows the training plan's details. Its dates, progress and course list stay empty because the app has no way to ask the server for a plan's details by its id. Users should see the plan's time range, progress, course menu and description when they open a training task.

The Retrofit interface declares form-encoded POST calls for things like sort study, course detail and check points. Nothing in it fetches a training plan by id. TrainCourseActivity already imports PlanDetailBean, but its requestMissionInfo and initNavigat are empty bodies, so nothing can load. The fix starts here. I add a form-encoded POST to HOST_APP + "plan/detail" that takes a field map and returns LHResponse<PlanDetailBean>. That follows the pattern of the neighbouring calls. HttpClient then wraps it. It puts planId into the map and chooses between the progress dialog and a background request.

A field map matches the other methods and lets the wrapper decide which parameters to send. A dedicated @Field would be stricter, but it would be inconsistent with the rest. I still need to check with the backend that the path and the "planId" key are right. The activity reads getPlanInfo() and getPlanResult() from the response without a null check. A test should confirm that planId is sent and that the response data parses into PlanDetailBean.